Picking a photo for a web page's file input on the yuezi center screen asks for all-files storage access. Users have to grant that broad permission, or go to settings for it, just to pick one picture. The screen should ask only for photo access before opening the album.

Right now photo() in YueziCenterWebActivity requests Manifest.permission.MANAGE_EXTERNAL_STORAGE through XXPermissions. When that is refused, the fallback sends the user to the settings page for the same permission, and granting it there calls PhotoUtils.openPic with OPEN_PIC. All-files access is far more than an album pick needs, and it is an awkward thing to ask a user for. READ_MEDIA_IMAGES is the permission for reading images, so I switch both the direct request and the settings-page fallback to it. The settings callback has to name the same permission the request asked for. The rest of the flow stays as it is. EasyWebActivity has the same photo() and gets the same change, and the manifest declaration probably needs a look as well.

For tests, I move chooseFile and pickItem from FeedJobsTest into Screens so the yuezi test can share them. That test grants only READ_MEDIA_IMAGES, triggers the file input, and picks "相册". It then asserts that an ACTION_PICK activity is started and that the returned URI reaches the page's callback. The feed test then grants READ_MEDIA_IMAGES in place of MANAGE_EXTERNAL_STORAGE.